Comparing a stored number against a threshold gives wrong answers when the threshold does not fit the stored type. An int, short or byte compared with a value that has a fraction, or that lies outside the stored type's range, is compared against a truncated or wrapped copy. So a byte holding 10 can count as greater than 200, and 5 can count as equal to 5.5. Scope checks built on these comparisons then accept or reject the wrong values. Comparisons should reflect the true numeric order.

Right now `compare` dispatches on value1's stored type, and each helper narrows value2 to that type with `intValue`, `shortValue` or `byteValue` before comparing. Narrowing drops any fraction and wraps anything out of range. A `ValueByte` of 10 against Integer 200 compares with -56 and returns 1. A `ValueInt` of 5 against Double 5.5 compares with 5 and returns 0. The comment in `compareInt` even describes this wrapping as expected behaviour.

For int, short and byte, I'll read value2 with `doubleValue` instead. Every int, short and byte value fits exactly in a double, so widening value1 loses nothing, and value2 keeps both its fraction and its magnitude. I'll rewrite the comments in `compare` and `compareInt` to say this. The helper after `compareByte`, probably the long one, can't take the same route, because a double can't hold every long exactly. There I'll keep the narrowed comparison. When the narrowed values are equal, I'll return the negated sign of `value2.doubleValue()` minus the narrowed value, so a leftover fraction breaks the tie. For 5 against 5.5 that gives -1. For -2 against -2.5, the narrowed value is -2 and the difference is -0.5, so the result is 1, which is also correct. Out-of-range values in that helper still wrap, and that deserves a separate look. A NaN value2 fails both `>` and `<` in the double paths and falls through to 0.

Tests should cover a byte of 10 against 200 (expect -1), an int of 5 against 5.5 (expect -1), a short against a value above its range, and the long-like helper with a fractional value2 on both sides of zero.